The layout binding classes implement two custom interfaces, LayoutBinding and ViewBindingContract, instead of the standard AndroidX view binding type. Code that expects an ordinary ViewBinding cannot accept them. They should all share that one standard type and expose their root view through it.

Today ActivitySplashBinding implements io.nn.lpop.LayoutBinding. Some sibling bindings implement that same interface, and others implement io.nn.lpop.ViewBindingContract. Each class keeps a public final rootView, but nothing shared exposes it under the standard contract, so generic code has to know which custom interface a binding uses. I am moving every binding to androidx.viewbinding.ViewBinding. I could keep the custom interfaces and bridge them to ViewBinding, but that only adds an extra layer when each class can simply return its own field. ViewBinding requires getRoot(), so each class gets an override that returns rootView. For the splash binding that is the FrameLayout root.

The public rootView field stays, so direct users still compile. I still need to check the call sites and any other bindings that still reference the old interfaces, because those interfaces may now have no users left. The project also needs the viewbinding dependency on the classpath. A test should confirm that getRoot() returns the same instance as rootView after bind and after inflate. It should also confirm that each binding can be assigned to ViewBinding.